The high-score saving method in the MIDlet has confusing names. Its first parameter is called `label`, but it holds the player stored with a score. The serialized score table sits in a local called `label2`, which suggests a second label rather than the bytes written to the record store. Anyone reading or changing the ranking code has to trace each use to learn what these hold. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

`recordScore(int label, int point)` first reads the current three-row score table. It then compares `point` against `scores[0][1]`, `scores[1][1]` and `scores[2][1]` with a strict less-than, so an equal score never displaces an entry. Where the score places, it shifts the lower rows down and writes the first argument into column 0 and the point into column 1. Next it serializes all six ints through a DataOutputStream into a byte array. It then adds that array to "RichManScore" when the store does not hold exactly one record, and otherwise overwrites record 1. The code never uses the first argument as a label. It is the player identifier stored next to the score. `label2` is just the serialized payload.

The fix is a pure rename. The parameter becomes `player` and the byte array becomes `data`. That matches the name the parallel score-saving code elsewhere in the project now uses for its buffer, so the two read alike. I'm leaving the structure alone: the nested shifting branches, the silent catch blocks and the add-versus-set logic. Changing any of that would change behaviour, and that isn't the goal here. Because the parameter is positional, callers need no edits, though I'll check whether any javadoc or comment still mentions `label`.

Since nothing should change at runtime, a test should pin down the existing ranking. A better score than the current first place returns 1 and shifts the others down. A score equal to an entry does not displace it. A score that doesn't place returns 0. The bytes written for record 1 should be identical before and after the rename.